The webkit compat layer still uses placeholder-style names: a webkitsupport package, WebViewAdapter with a delegate field, WebViewGlue, WebViewFeatures. These should be renamed to the androidx.webkit.internal conventions so the code reads consistently, and the test must follow the new names.

Right now WebViewCompat.wrapWebView builds a fresh WebViewAdapter around a delegate made by WebViewGlue.Holder.FACTORY.createWebView, and nothing is cached between calls. setAudioMuted first checks WebViewFeatures.AUDIO_MUTE and throws when it is unsupported, then calls delegate.setAudioMuted. The behaviour is fine. The problem is the names, which don't follow the androidx.webkit.internal style the rest of the project probably expects. I'm renaming the adapter to WebViewProviderAdapter with its field mImpl, the factory to WebViewProviderFactory, and the feature to WebViewFeatureInternal.MUTE_AUDIO with getUnsupportedOperationException. I'm leaving the logic alone.

The test reaches into the adapter's field directly, so its three isAudioMuted checks have to switch from delegate to mImpl. The rest stays as it is. assertNotSame still pins down that each wrap returns a new adapter. The mute state still has to stick per WebView, so other reads as unmuted. Turning mute off must read back false. getWebViewPackageInfo still returns null under Robolectric. The renamed internal classes need a look to confirm they keep the same members.